The recommended-plaza list fragment still calls the list adapter library through unclear short names, like a method `n` for the header, an item-touch class `a_2` with a method `t`, and an item type `a_2`, instead of its documented API. It should set up the header, the video-icon click and the follow-state update through the library's public names, so the screen keeps working and the code can be read and maintained.

Today `initHeaderView` inflates `layout_home_plaza_header` and hands it to the adapter through `mAdapter.n(headerView)`. The click handling adds an anonymous `com.chad.library.a.a.f.a_2` as an item touch listener on `mRecyclerView` and overrides `t(adapter, view, i)` to open `WebActivity` with the weekly activity URL when the tapped view is `broadcasting_iv_video_icon`. `onMessageEvent(ToggleText)` walks `mData` typed as `com.chad.library.a.a.e.a_2` and marks the matching `AnchorInfo` as followed. These names are unclear and don't match `BaseQuickAdapter`, which the class already uses, so I map them to the library's public API: `addHeaderView`, `setOnItemChildClickListener`, and `MultiItemEntity` as the loop type. Other fragments are moving to readable library names in the same way.

For the click, I attach a listener straight on the adapter as a lambda instead of keeping a touch listener on the RecyclerView. The lambda keeps the same id check and the same `WebActivity.start` arguments. An item-child listener only fires for child views the adapter registers as clickable. So I still need to check that the item layout or `convert` registers `broadcasting_iv_video_icon`; otherwise the tap does nothing. A test should pin down three things: the header appears above the list, tapping the video icon opens the page titled "「美周」星推荐", and a `ToggleText` event whose text matches an anchor's user id sets that anchor's `isFocus` to "1".